In a group's message list, the "more" button on a card does not reliably act on that card. Cards the user must act on, such as a to-do to execute or something to accept or refuse, show the general message options instead of the execute or accept actions. When the user picks an option like edit or delete from that menu, it probably does not reach the card it was opened from. The button should offer the card actions on cards with actions and the message options on all other cards, and each choice should apply to the tapped message.

Today the more button on a MessageModel card always starts with the message's own options. It loads forwardTypes lazily from ContentHelper.PlanInfo.queryForwardTypes and calls buildPopupMenu with the tag. Only when buildPopupMenu returns false does it fall back to showMoreMenu, which holds the card actions. So a task that can be executed, or a card with a recipient entry for the user, probably gets edit, delete and forward, and the user never sees execute or accept. Selection is the other gap. buildPopupMenu opens actionPicker, but this fragment keeps no record of which card the picker belongs to. The picker's callback probably goes to the base class, which has no way of knowing which card in the list was tapped.

I plan to decide first, in the click handler, which menu a card gets. CardActionHelper gains hasActions(msg, userId). It is true for execute types, and for type "1234" when findRecipient finds the current user. When it is true I call showMoreMenu(v, false) and return. Otherwise I fill forwardTypes, store the tag in a new menuMessage field, and call buildPopupMenu on it. The existing fallback to showMoreMenu stays in place. I keep the "does this card have actions" rule in CardActionHelper, next to isExecuteType and the popup it builds, so the rule lives in one place instead of a second copy here.

For selection, I override onOptionSelected. When the picker is actionPicker, it calls handleMessageOption(item, menuMessage). Any other picker goes to super, so other pickers keep their existing handling. I chose a field over passing the message through the picker because the picker callback receives only the picker and the item. The field is overwritten on every more tap that opens the message's options, so a later menu never acts on an earlier card. If actionPicker could ever fire before any more tap, menuMessage would be null. I need to check that handleMessageOption copes with that, or that the picker can only open from this path.

Editing a task also has to work end to end. PublishTaskFragment must treat a msg_id argument as an edit. It should go to the server at once through hasChapterInfo, and it should send with updateMessage and that id instead of publishing a new message. Otherwise editing would add a duplicate card.

The test should run the flows from the home list. Choosing edit on "周末任务" should change the content of message 4201 and leave exactly one card with that title. The more button on "整理图书角" should open the popup holding the execute item, and finishing the task should leave status 5 in the stored JSON. Deleting "停水通知" through the dialog and its confirmation should remove it from the list while "周末任务" stays.